Across the app, every network callback decides success by comparing the response code against a bare "1" string literal. This appears in many activities and fragments, including the borrow-goods order detail screen. The meaning is scattered and undocumented, and changing the server's success code would mean hunting down each copy. I want a single shared definition of the success code that every callback checks against, with no change in behaviour.

Right now the borrow-goods order detail screen checks `"1".equals(...getCode())` in four places. Two are in the detail request, one in `executeParseData` before it calls `parseCarSalesBorrowGoodsOrderDetail` and one in `onResult` before it reads the parsed object. The other two are in the apply-to-stock request, where success opens `showApplyToStockSuccessDialog` and anything else goes to `handlerException`. The same literal is repeated in login, area selection, stock upload, prepay details, team detail, plan submission and more. Several of those have comments explaining that "1" means success, which shows the value needs a name. I'll point all of them at `HttpHelper.HttpStatus.SUCCESS_CODE`. It sits beside the HTTP helper the callbacks already use, so a reader sees where the meaning lives, and that is better than adding a per-class constant in each activity or on `BaseResponseData`.

The constant must be a String equal to "1". I'll keep calling `.equals` on the constant rather than on `getCode()`, so a null code still just fails the check and nothing throws. The empty if-block in the apply-to-stock parse step stays as it is. I still need to grep for any remaining `"1".equals` on response codes, taking care not to touch unrelated literals like `reportType` in `StockUploadActivity`. A small test could assert that `SUCCESS_CODE` equals "1" and that a response with a null code is not treated as success.